The summary screens are launched through sticky JumpPageEvent messages whose action codes are bare integers such as 113, 114 and 116. These codes are repeated in the launch helpers of OrderProductSummaryActivity and in the fragments that filter on them. It is hard to tell which code means what, and a typo or a mismatch between sender and receiver would fail silently. The codes should be named in one shared place, and every sender and receiver should use those names.

Right now OrderProductSummaryActivity's launchByInOrOut sets action 114 and launchByTransferBox sets 113 on a JumpPageEvent. The sibling ProductSummaryActivity also sends 112, 116 and 119. The subscribing fragments, OrderProductSummaryFragment and ProductSummaryFragment, compare getAction() against the same literals, both to drop unrelated sticky events and to choose a parsing branch. Nothing ties a sender's number to a receiver's number except convention. I plan to give each code a named constant in a shared JumpPageAction class next to JumpPageEvent in commonbase's bean.event package: stockTakeToSummary, transferToSummary, inOrOutToSummary, cloudSendToSummary and stockTakeToSummary_v2. Then I replace the literals at every send and compare site. Scattering private constants per file would bring back the same drift, so the shared class is the better choice.

The constants must keep the exact values 112, 113, 114, 116 and 119, because they are compared as ints and the summary-type params are unchanged. Keeping them compile-time int constants keeps the comparisons identical. I also have to search the rest of the project for any other place that sends or reads these numbers, so nothing stays on a literal. A simple test should pin each constant to its old value and check that a launchByTransferBox event still reaches the fragment branch for transfer summaries.